The event invoker classes in the analytics package name the `invoke` parameter `otherInfo`. It is actually the listener that receives the event, so the name misleads anyone reading the dispatch code. Each of these classes also carries a redundant import of `a_2` from its own package. Clean both up across all the invokers without changing behavior.

In `IntPairEventInvoker.invoke`, the single Object argument is always cast to a listener type before use: `AnalyticsListener` for kind 0, `F.b_2` for kind 1, and `r9` in the default branch. Calling it `otherInfo` hides that. Renaming it to `listener` makes every branch read as "deliver this event to this listener." The import of `com.applovin.exoplayer2.analytics.a_2` is unneeded because the class is already in that package, so `a_2.y` resolves without it. I want the same edits in the sibling invokers (`EventInvoker`, `VolumeEventInvoker`, `TimedEventInvoker`, `LongEventInvoker` and others) so the code stays consistent.

This is a rename of a local parameter plus removal of an import. The switch on `kind` stays as it is, and so does its default branch that casts to the r9 types. Because the parameter name is not part of the method signature, callers and the interface implementation are unaffected. A compile check is the main test. Existing tests that dispatch each kind to a listener should still pass unchanged.